The asset caching helper that serves bundled and cached files to the WebView is harder to read than it should be. Parameter names are unclear or misleading (one URL argument has an unrelated-sounding name, the WebView argument carries a stray numeric suffix). Several places declare a throwaway variable only to assign or return it on the next line, and the download check compares the response code with a bare number. Please tidy these spots so the code reads plainly. Nothing about what gets loaded, cached or returned to the WebView may change.

The class loads two version manifests and installs a WebViewClient whose interceptor tries the bundled asset first, then an MD5-named cache file, then the network. It wraps the result in a WebResourceResponse with a MIME type derived from the URL. The logic works. My complaints are readability ones, in the places where a reader stumbles.

In geMimeTypeByUrl the argument is called bashUrl, which says nothing about what it holds; it is just the request URL, used as the key into _parsedMap and _urlTypeMap and split on "?v=" and "/assets/". I rename it to url everywhere it appears. The method name itself is misspelled, but it is public and callers elsewhere probably use it, so renaming it would reach beyond this file; I leave it. In createWebViewClient the WebView parameter is webView02, and I rename it to webView. Java parameter names are not part of the call signature, so neither rename affects any caller.

The other spots are redundant temporaries. When reading the local manifest, the StringBuilder's text goes into jsonString and then straight into the JSONObject constructor, so I pass stringBuilder.toString() directly. When walking the "assets" object, obj is declared and then assigned on a separate line, so I declare and initialise it together. In the interceptor, fileInputStream is set to null and then immediately overwritten by checkGetPackageFileInputStream, so one initialised declaration is enough. It is still reassigned further down in the cache and network fallbacks, so it stays a non-final local. The final response object exists only to be returned, so I return the new WebResourceResponse directly. Its mimeType, the "UTF-8" charset and the stream stay the same.

In the download path the check against the response code uses the literal 200. HttpURLConnection.HTTP_OK is that same value and names the intent, and the class already works with HttpURLConnection there, so I use the constant. The condition is unchanged. Any other status code still falls outside that branch exactly as it does now. I keep the existing comments in place, including the note that the charset only matters for text types.

There is no behaviour to change, so a test should confirm that nothing moved. For geMimeTypeByUrl, a null argument still returns an empty string. A "jpg" URL still maps to image/jpeg, and a repeated URL is answered from _parsedMap. The interceptor should still return null for the requests it leaves to the WebView. It should still prefer the bundled stream over the cache over the network, and a download should still be moved into the cache only on an OK response. I also want the project to compile cleanly after the renames, to confirm I caught every use of the old parameter names.